The challenge test covers only the enchant package statue. The super weapon statue on the same map has no coverage, so a regression in its purchase flow would go unnoticed. The test should also walk to that statue and check that fire asks for its purchase, that an unpaid purchase fails, and that backing out returns to the field.

The existing test walks to 760, waits for Game.var(129) to become 1, and then drives the enchant package statue. Fire opens the picker on screen 4/41, and fire again on the first combo opens purchase id 4, which fails unpaid. Back returns to the picker, and back again returns to the field. The super weapon statue on tile 36 is never reached. I extend this same test instead of writing a new one, because the walk along the map already passes that statue and a separate test would have to repeat the setup. The test needs a new name, since it now covers both statues.

Before the enchant section, I walk to 720 and wait on Game.var(84) == 1. Fire should bring up screen 4/35 with battleId 5. The left soft key should put purchaseStep at 3. Fire then attempts the unpaid purchase, and the right soft key should land back on screen 7/0. Ending on the field matters, because the walk to 760 starts from there and the existing enchant checks then run unchanged.